The login screen in Denglu has no way to offer the user a cache-related dialog. Today it can only show the generic confirmation dialog. Users need a dedicated prompt from the login activity so that cached data can be surfaced or cleared before they continue.

Denglu already has one dialog field, confirmDialog of type ConfirmDialog. A method shows it, and a comment about corner-radius modes follows it. There is nowhere to keep a cache dialog, so the activity cannot create one, reuse it, or dismiss it in its lifecycle. The dialog class lives in the duihua package next to TipDialog and ClickableUrlSpan. I import CacheDialog from there and add a cacheDialog field beside confirmDialog, so both dialogs are managed the same way.

I keep it as a separate field instead of reusing confirmDialog because the two dialogs probably differ in layout and behaviour. Sharing one reference would also let one dialog overwrite the other. Other changes still have to build and show cacheDialog, probably from onClick or after login, and likely dismiss it when the activity is destroyed so the window does not leak. Whether the existing corner-radius helper should apply to it still needs a look. A test should check that triggering the cache action shows exactly one CacheDialog and that it is dismissed when the activity finishes.